Two reorder tests in the orders job test class open with the same eight-line setup. That setup signs in the customer, logs in the admin, puts five bananas (FRT001) in the cart, opens the order list, waits for the single row and taps "View details". One test then follows into the detail activity. The other builds the detail activity from the next started intent so it can control its lifecycle. Keeping this setup duplicated means any change to it must be made twice and can drift. I want the setup written once and shared by both tests, with what each test asserts left exactly as it is.

Right now `reorderAddsOnlyWhatTheCartLacksAndRefusesWhenItHasAll` and `leavingTheDetailBeforeItsReorderIsSyncedOpensNoCart` repeat the same steps. Each calls `signIn("03001234567")` and `CheckoutJobTest.adminLogin()`, then `cart("FRT001", 5)`. Each launches `OrderListActivity`, waits until `rvOrders` has one child, and clicks "View details" on it. They differ only at the end. The first calls `follow(list)` to get a launched `OrderDetailActivity`. The second passes `shadowOf(list).getNextStartedActivity()` to `Robolectric.buildActivity(...).setup()`, because it needs the `ActivityController` to pause, stop and destroy the detail screen before the reorder syncs.

Because the two endings differ, the natural thing to share is the intent the order list emits, not an activity. I'll add a private helper that runs the common steps and returns `shadowOf(list).getNextStartedActivity()`. The first test passes that intent to `launch(OrderDetailActivity.class, ...)`. The second passes it to `buildActivity`. Returning a controller or a launched activity would suit only one of the two tests, so the intent is the right boundary. The helper's name and doc comment should say the cart holds five bananas, since both tests' assertions depend on that state: for example, expecting the server cart to be FRT001→5 plus DRY001→1.

One behaviour needs checking. The first test used `follow(list)`, and I'm replacing that with `launch` on the captured intent. I expect these to be equivalent. `follow` probably pulls the next started intent and launches it the same way, but I should look at `AppDriver` to be sure it does nothing more, such as extra waits. Another point: after the helper consumes the next started activity from the list's shadow, nothing else reads the list, so losing the local `list` and `rows` variables is fine. The second test already read `getNextStartedActivity` the same way. The helper declares `throws IOException` because `cart` and the sign-in calls do, and both tests already declare it.

No production code changes. The tests should still pin down what they did before. Reorder adds only DRY001 and leaves FRT001 at 5, and a second reorder is refused. Leaving the detail screen before the sync still reorders on the server but opens no cart. Running both tests after the refactor should show identical results.